Cloud apartment applicants (for example a 管家) cannot name the apartment region they belong to. The admission submission has no region field, so their application carries no region. The My Admission form should require a region, send it with the application, and clear it when the role changes.

Today getSubmitApplication in RetrofitUtils builds its JSON from a fixed set of ids: camp, labor team, work type, merchant, property and the rest. Each optional id goes in only when TextUtils.isEmpty says it is non-empty. There is nowhere to put a region. I want to add a trailing regionId parameter handled the same way, so an empty or null region is simply left out. An overload or a separate call would split a single submission in two. Because the parameter is new, every caller has to change. Only MyAdmissionActivity collects a region, so HomeAdmissionActivity, AdmissionActivity1 and ScannerAdmissionResultActivity pass null. The null-or-empty check means their requests stay as they are.

In MyAdmissionActivity, both role-change handlers must also clear regionValue and reset mRegionText to "请选择", as is done for the other ids. Otherwise a region from the old role would be submitted with the new one. A test should pick role 2 (管家), tap OK, and expect the toast "请选择云公寓区域". Then it should pick the first region, check that "东区公寓" is shown, and confirm the submission goes through.